CancellableResumer holds its coroutine job under the unclear type name kotlinx.coroutines.p. That name tells a reader nothing and does not match the job type used elsewhere. It should be typed as the real coroutine Job, so the class stays readable and consistent with the code around it.

CancellableResumer stores the job it resumes or cancels in a field named continuation, typed as kotlinx.coroutines.p. The constructor takes a parameter of the same type. That name is unclear and says nothing about what the object is. Nearby code in AppHelpers (cancelAll, plus, requireJob) and in SharedFlowAdapter is also moving from p to kotlinx.coroutines.Job. If this class stays behind, it will no longer fit with callers that now hand it a Job.

I am only changing the type of the field and of the constructor parameter. I am not renaming continuation, so the _state updater, handle and thread stay exactly as they are. The methods further down that call into continuation probably use short method names such as a(...). Those calls still need checking against Job's API, so I should look at the rest of the file and at every place that constructs the class. A test should confirm that cancelling the Job still drives the same state transitions, from waiting to cancelled or to interrupting and then interrupted, and that the captured thread is still the one that gets interrupted.